The order list screens (store, play, homemaking, treatment) all name their append-next-page method `upload`. That reads as if it sends data to the server, when it actually fetches the next page of orders on load-more. It misleads anyone reading the pagination logic or the comments that refer to it. The method should have a name that says what it does, used the same way on every screen.

In StoreOrderListActivity, the `onLoadMore` callback of the refresh view calls a private `upload()`. That method requests `getOrderList` with type "1", the current `mStates` filter and `mPage`, and appends the result. The class comment and the filter click comment both refer to `upload` as the thing that reuses `mStates` for later pages. The name is just wrong: nothing is uploaded. The same pattern exists in PlayOrderListActivity, HomemakingOrderListActivity and TreatmentOrderListActivity, so I'm renaming to `loadMore` in all four to keep them parallel. That name matches the `onLoadMore` callback that drives it.

The method is private, so callers are limited to each class. In each class I need to update the call in `onLoadMore`, the method declaration, and every comment that names `upload`, such as the class javadoc, the filter comment and, in the play screen, the `mPage` comment. Otherwise the docs point at a method that no longer exists. In the play screen I'm also shortening the fully qualified `SimpleXRefreshListener` to `XRefreshView.SimpleXRefreshListener`, assuming `XRefreshView` is already imported there, which still needs checking. Behaviour should not change at all. A test only needs to confirm that a load-more still requests `mPage` with the current filter and appends to the list.